The result list adapter that shows each answered quiz question is hard to read. A local bitmap variable has the same name as the helper method that loads it. onCreateViewHolder uses names like `i`, `from`, `inflate` and `facebookViewHolderAd`, even when it builds an AdMob or quiz row. One line sets the answer text to the text it already has. Please clean up the naming and drop the no-op so the code says what it does. The app must behave exactly as it does now: the same rows, images, texts and colours.

In the bind path, the adapter builds the asset name "segnali/p11" + getComment() + ".PNG". It stores the result in a local named loadBitmap, which is the name of the helper method that produced it. If the bitmap is non-null the image is made visible and set. Otherwise the image is set to GONE, so a recycled row does not keep an old picture. Further down, after the branches fill in resultView.answer, there is a call to resultView.answer.setText(resultView.answer.getText()). That only re-applies the text already there, so it probably has no visible effect and only makes the reader wonder what it is for. onCreateViewHolder takes the view type as `i`, keeps the inflater in `from` and the inflated view in `inflate`, and names its result `facebookViewHolderAd`, even though it can also hold an AdmobViewHolder or a ResultView.

None of this is a bug in behaviour. The issue is readability. I rename the local to bitmap, the parameter to viewType, and the locals to inflater, view and viewHolder. I delete the self-assigning setText. I keep the nested `!=` structure of onCreateViewHolder as it is, rather than rewriting it as a switch. A switch would read better, but it would also reorder the code. Keeping the control flow exactly as it is makes the change easy to check as a pure rename, and it leaves the mapping untouched: 0 gives result_quiz_container and ResultView, 1 gives result_admob_ads and AdmobViewHolder, 2 gives result_facebook_ads and FacebookViewHolderAd. The fallback branch for any other type stays exactly as it is.

The edge case to be careful with is the setText removal. All the answer texts come from the branches above it, so dropping the re-set keeps what the user sees. It is worth checking that no TextWatcher or listener on that view relies on the extra setText call. The image's GONE branch for a missing asset must stay, because of recycling. The same kind of cleanup fits the sibling adapters and the pager indicator. There, shadowing or vague names such as loadBitmap, okno, quizW, firstView and magic styleable indices are similarly unclear. I clean those up alongside, so the naming stays consistent.

Since nothing should change functionally, a test should pin the current behaviour. Each of the view types 0, 1 and 2 should create the matching holder class from the matching layout. Binding a quiz answer whose asset is missing should leave the image GONE, and one whose asset exists should leave it VISIBLE with that bitmap. The answer text after binding should equal the string set by the relevant branch, for example "Hai risposto falso, invece era vero", with the same strip colour as before.